When the game starts, the first stage load runs before the host has taken up the MIDlet, so its images cannot load yet and the opening stage comes up broken or fails. The first load should wait until the game screen is actually on display, then go ahead normally. Later stage loads should behave as they do today.

Right now `update()` calls `loadStage()` on every tick while `screenState` is 2, as soon as the state machine reaches it. Stage images load through the MIDlet, and the host only takes the MIDlet up once its constructor has returned. So if the loop ticks early, the first load runs too soon. The simplest fix is to call `loadStage()` only when `this.canvas.isShown()` is true. Since the state stays at 2, the next tick after the canvas appears picks the load up, and I need no new state or flag. I could instead restructure startup so the loop begins later, or trigger the load from a show callback, but both would spread the loading logic around. The guard keeps it inside the existing state switch. One edge case: if the canvas is hidden whenever state 2 comes up again later, that load also waits until it is shown again, which seems harmless.

While I'm in the file, I want to drop the `STAT_NAMES` array next to the shop text. It looks unused, but I still need to check that nothing references it before removing it. A test should check two things: `update()` in state 2 with the canvas not shown leaves the state unchanged and does not load, and once the canvas is shown the load proceeds.